The calendar library's lunar-calendar and day-drawing helpers have single-letter names like q.b, q.f, q.d and g.b_2.a_2. That makes every caller in the app hard to read and easy to misuse. Callers should instead use descriptive names that say what each helper does, such as converting a solar date to lunar or counting a month's days. Behaviour must not change.

In CalendarAdapter, the header for the selected day builds a weekday name and then calls q.b with year, one-based month and day to get a lunar result array. If the result isn't null, it passes result[0] to q.f and q.d to build the bracketed year label. Nothing about those calls says they mean "solar to lunar", "stem-branch name" and "zodiac year name". Methods of the same q class appear in AlarmReceiver, LunarCheckListener, CalendarController and RememberFragment. So the fix is a coordinated rename in the library class, here to LunarCalendar, with every call site updated at once, rather than local wrappers that would leave the cryptic names underneath.

The arguments and the null check stay exactly as they are, so the output string is unchanged. The risk is overloads: q.a and q.b each have two arities. They must map to lunarMonthDays/lunarToSolar and leapMonth/solarToLunar by signature. A test should compare the header text for a few known dates before and after, including a leap-month date.